The order-screen test helpers reach the orders tab by driving the navigation controller directly. They also tap buttons even when those buttons are hidden, folded inside a bottom sheet, or off screen. So tests can pass on screens a real user could never tap. The tests should open the tab and press buttons only the way a user actually would.

Right now ordersTab signs in a returning user, opens MainActivity, and then calls Navigation.findNavController on nav_host_fragment_activity_main to navigate straight to homeOrderFragment. That skips the bottom bar entirely. The shared click(root, id) helper calls performClick on whatever findViewById returns. A button that is GONE, that sits below the fold of a collapsed bottom sheet, or that is scrolled out of the window still fires its listener. Because of this, a test can assert the dial intent from btn_call on a completed order, where the button is actually hidden.

AppTest is gaining a reachable(View) helper. It expands any collapsed BottomSheetBehavior ancestor, requests the view's rectangle on screen, and fails unless the view is then shown with a size. I'll route both paths through it. ordersTab will tap the homeOrderFragment item of the bottom bar, which also lets me drop the Navigation import. click will wrap its lookup in reachable before performClick. The catch is that every caller of click now has to target a button that is genuinely visible. The MyOrders test therefore needs to check that btn_call is GONE on the completed order. It then opens the on-the-way order SO-103, waits for btn_call to be shown, and taps it there to get the tel: intent.